When the add-to-contacts dialog is closed with OK or Cancel, the dismiss listener still fires as well and reports code 1, as if the user had backed out. The result is reported twice and wrongly. Only dismissals other than OK or Cancel, such as a back press, should report code 1.

The dialog installs an OnDismissListener that, going by its comment, runs on every dismissal, back press included, and reports code 1. The OK and Cancel handlers hide the keyboard through BaseActivity.hideKeyboard, then call BaseActivity.dismissDialog(dialog) and set dialog to null. That dismissal also triggers the listener, so a button close ends up reporting the button's own outcome and code 1 as well. I could add a flag that tells the listener to skip, but the simpler fix is to clear the listener with setOnDismissListener(null) in both handlers just before dismissing. That way only dismissals the buttons don't handle reach the code-1 path.

I guard each call with a null check on dialog, because dismissDialog already accepts a possibly null dialog and the field is nulled right after. I also reword the comment on the listener so it says it covers dismissals other than OK or Cancel. A test should show that OK and Cancel each report exactly one result, and that a back press still reports code 1.